The order number card still uses old theme colour tokens, and the old divider parameter name, that the design system is replacing. Examples are the card background, the secondary title text, and the "copy order number" icon and text. Other cards across the app are moving to the new token set: surface, neutral text, and green accent. This card should use the matching new tokens so it keeps looking consistent and still compiles once the old tokens are gone.

Right now VeltaLioOrderNumberView builds a KufarCardColumn with zero elevation and zero content padding, and its background comes from KufarTheme.colors.background.card.main. The title text uses text.body.secondary. The edge-to-edge ZalrezoMaxWidthDivider is given a thickness argument. The copy row tints ZalrezoIcons.Copy with icon.accent.enabled.color and colours its label with text.accent.enabled.color. The same migration elsewhere maps card backgrounds to background.surface.primary and secondary text to text.neutral.secondary, so I follow that mapping here. The old "accent enabled" colour looks like the brand green, so the copy icon and label both go to the green base accent. Their names are icon.accent.green.base and text.accent.green.base.

Besides colours, two signatures probably shift with the new components. The divider takes height instead of thickness. ZalrezoImage in this call takes tint rather than color, even though another call site still passes color. I keep the value at 1.dp and leave the layout, shape, padding and typography alone, because this is only a token and parameter rename. The point is no visual regression, apart from whatever the new palette defines. I should check that ZalrezoImage accepts tint here, and that no other screens still reference the removed card.main or enabled tokens. A screenshot test of the card in light and dark themes would pin down the background, the secondary title colour, the green copy action, and the 1 dp divider.